The dialog mail pager scrolls to a page in its own hand-written way instead of going through the scroll behavior the other pagers in the app share. It should use that common behavior so that page switching feels and acts the same on every screen.

Right now dialogMailOnScroll launches a coroutine on the given CoroutineScope and calls pagerState.animateScrollToPage(page), then asks the MailManager to load that page. Elsewhere there is probably a shared onScroll(scope, pagerState, page) helper that the other pager screens already use. Keeping a private copy of the animation here means any later change to how pagers scroll would skip this screen. I'll call onScroll with the same scope, pagerState and page and leave mailManager.load(page) right after it, so the load is still requested at the same point as before.

With the inline launch gone, kotlinx.coroutines.launch is probably unused in this file, so that import goes too. CoroutineScope is still needed for the parameter type. I still need to check that onScroll is reachable from this file and what it does exactly, since it may do more than animate. A test should confirm that picking a page both moves the pager to it and triggers the load for that same page.